Every Robolectric journey test class repeats the same companion-object @BeforeClass hook that touches TestBackend.stub, so the backend replacement is up before the tests run. That is boilerplate a new test can easily forget. The backend should come up for every test run by AppTestRunner, with no per-class setup.

Right now AccountTest, OutboundQueueTest, ArrivalTest, SessionTest, StartTest and the rest each declare a @JvmStatic @BeforeClass function named backend(). It reads TestBackend.stub only for its side effect: the stub is probably lazily created, and that first access starts it. Every one of these classes already runs under @RunWith(AppTestRunner::class). So the natural place to start the backend is the runner, or something it controls. A shared base class would be the other obvious option, but it would still need every test to opt in. I will make AppTestRunner, or the test application it sets up, touch TestBackend.stub. Then I will delete the hooks along with their now-unused BeforeClass and TestBackend imports. Classes that still read TestBackend.stub directly, such as OutboundQueueTest, keep that import.

There are a few edge cases. Some companion objects keep constants (ADAM, DUPLICATION, KEY), so only the function comes out of those and the object stays. The stub must be started before any activity or application code reaches the network. It is probably best started once per JVM, not once per class, so repeated starts do not fight over a port. To confirm it works, StartTest and LinkSignInTest should still pass with no setup of their own. A fresh test class with no hook should also reach the backend.